The screens that talk to the server still build their requests through the old `RequestParams` helper, while other parts of the app use a separate network utility for the same job. The result is two ways of creating a base parameter map, signing it and splitting a post's picture string. Some screens even mix `create()` and `baseParams()`. The post detail screen, the product screens and the publish screens should all use the one network utility, so there is a single place that decides how requests are versioned and signed. Every request should keep the parameters it sends today.

Right now every request in `PostActivity` follows the same pattern. It calls `RequestParams.create()` to get a mutable `HashMap<String, String>` and puts in the endpoint-specific keys. Then it hands `RequestParams.build(params)` to a Retrofit-style service together with a `Callback`. The endpoint keys are things like `pids` and `fn` for sync, `ps`/`minid`/`pid`/`type` for replies, `id` for follow and unfollow, `tid`/`type` for report and praise, and `rid` for deleting a reply. Separately, `RequestParams.splitPictures(post.getPictures())` turns the stored picture string into an array. That array is used three times: it feeds `ImageAdapter`, it is put into the viewer bundle as `images`, and its first element becomes the share image.

The problem is duplication. `RequestParams` overlaps with the network utility class, and callers are inconsistent. `PublishProductActivity` calls `baseParams()` where this screen calls `create()`, for what is evidently the same purpose. I want one entry point for three things: the versioned base map, the logged-in signed map, and the picture split. That way signing rules change in one place only.

I'm keeping this a mechanical, one-for-one substitution. `create()` becomes `NetUtils.getVersionedParams()`, `build()` becomes `NetUtils.getLoginedSignedMap()`, and `splitPictures()` becomes `NetUtils.getStringArray()`. The other option the code suggests is to leave `RequestParams` in place as a thin delegate. I'm not doing that, because it keeps the second name alive and invites new callers to use it. The signatures line up: a `HashMap` goes in and a map comes out, so no call site needs restructuring.

A few points need care:
- **Signing must see every parameter.** Signing has to happen after all `put` calls. In the reply-send path, `type` is added in either case and `rid` only when `replyTargetId` is not empty. Because the signed map is built at the call site, that ordering is preserved.
- **The new signer must match the old builder.** From its name, `getLoginedSignedMap` probably adds the login token and a signature, as `build` did. That still needs a look: whether the output is identical, including when the user isn't logged in, and whether the version key from `getVersionedParams` matches what `create()` supplied.
- **The picture split must behave the same on odd input.** `shareTo` indexes `[0]` directly, so `getStringArray` must return at least one element in the same situations where `splitPictures` did. Its behaviour on empty or null picture strings needs checking.

The same swap has to happen in the other callers that go with this one: `ProductActivity`, `PublishProductActivity` (including the stray `baseParams()` call in `onPublishClicked`), and `PublishActivity`. Those files also move a few imports, such as `DensityUtils`, `ScrollGridView`, and `ImageSelection` to `SelectionManager`. After the swap, no reference to `RequestParams` should remain anywhere. A project-wide search is needed before the class itself can go.

Tests should pin down equivalence:
- For a fixed parameter map and login state, `getLoginedSignedMap` should produce the same keys and signature that `build` produced.
- `getVersionedParams` should seed the same base keys as `create()`.
- `getStringArray` should split sample picture strings exactly as `splitPictures` did, including the single-picture and empty cases, so that the share path's index 0 stays valid.